ChallengeManager's helper for the default challenge end is still worded as a "deadline", while the challenge concept is probably moving to "end time" terminology. Callers should use consistent naming without any change in behaviour. The picker dialog's view lookup should also drop its explicit cast.

In the DateTimePickerDialog init, the calendar starts at ChallengeManager.getDefaultDeadline() when isBeyondThreeMonths() is true, and at minTimeMillis otherwise. That keeps the day and hour pickers on a valid entry. The value is correct; only the name is out of step. I am renaming the helper in ChallengeManager to the end-time wording, so every caller has to switch to the new name. This dialog is one of them, and I still need to search the project for the others. Only the name changes, so the value the picker starts from should stay the same. The nearby comment still says "default deadline", which is harmless but worth noting.

While I am in this file, I am also replacing `findViewById(android.R.id.content) as ViewGroup` with the typed `findViewById<ViewGroup>` form. It returns the same view and reads cleaner than a cast. A test should pin down that a start beyond three months still opens the pickers on the default end time, and that a nearer start still uses minTimeMillis.